Several client methods have names that don't say what they do. Numbered names like likeComment2 and postComment2 make call sites hard to read. The client methods should carry descriptive names. Every caller, including this repository, must keep working with exactly the same behaviour.

Today the repository calls mupClient.likeComment2(id) and mupClient.postComment2(id, parentId, content). It wraps a Failure's value in AppError.ServerError and passes a Success value through rewrapped. The client methods are being renamed together: likeComment2 becomes unlikeComment and postComment2 becomes deleteComment, alongside fetchCommentProfile, loadComments and loadBadge elsewhere. This file has to switch to the new names or it stops compiling.

I am renaming outright rather than keeping the old names as forwarding wrappers. That leaves one name per call and no numbered leftovers. Only the called name changes here. The nullable id and parentId, and content even when empty or null, are still forwarded unchecked, and the result mapping stays identical. The client method behind unlikeComment still builds a "comment/like" request. Whether that name fits what the server does probably deserves a look, but it is outside this rename.

Repository tests and mocks that stub the old client names need updating. They should check that the arguments reach the client unchanged and that a Failure maps to ServerError carrying the original value.